The result handling in WineDetailBaseActivity's onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. The check should read as a comparison with the named success constant, so readers don't have to decode magic numbers. Behaviour must stay identical.

Right now onActivityResult calls super, then checks resultCode == -1 together with requestCode == 9005. If both match, it reloads the preference type through WinePreferenceQueries.findPreferenceType before the button is refreshed. The -1 is the platform's RESULT_OK value, and the only reason readers know this is the comment. I will compare against RESULT_OK directly. The activity probably inherits it from Activity through BaseActivity. Because the value is the same, nothing changes at runtime, and the part of the comment that explains -1 can go. The request code 9005 stays as a literal with its comment for now. A named constant for it would have to be shared with the place that launches the search, and I haven't checked where that is.

The same cleanup fits BandClickListener, where setResult(-1) before supportFinishAfterTransition is a bare -1 meaning RESULT_OK. There the constant must be fully qualified as android.app.Activity.RESULT_OK because the listener is not an Activity. A test only needs to confirm that a RESULT_OK reply to request 9005 still reloads the preference type and that other result codes do not.